The screen-recording code checks the Android version against bare numbers such as 26 and 33. In places a trailing comment like "//OREO_VERSION" is the only hint of which release is meant. A reader has to remember which API level each number stands for, and the same threshold is written in different ways across the activities and the adapter. I want every one of these version checks to name the platform release it tests for, so the intent is clear when reading and when reviewing. The branching must stay exactly as it is now.

In the PDF render activity, several branches split on `Build.VERSION.SDK_INT` against the literal 26. The record/stop button's click handler tests `< 26`. The stop path tests `>= 26` to decide between `stopService(service)` and stopping the recorder. The recording-result handling also tests `>= 26` in two places, each with a `//OREO_VERSION` comment. The countdown completion tests `< 26 && isRecording` before calling `mMediaRecorder.start()`. Nearby code already writes `Build.VERSION_CODES.M` for the PendingIntent flags, so this file mixes both styles. The other activities and the recordings adapter compare against 33 in the same bare way.

I'll replace each literal 26 with `Build.VERSION_CODES.O` and each 33 with `Build.VERSION_CODES.TIRAMISU`. Both constants are compile-time ints equal to those numbers. The compiled comparisons are therefore identical, and no runtime behaviour changes. I keep each operator exactly as written: `<` stays `<` and `>=` stays `>=`, so the boundary at API 26 and at API 33 does not move. The `//OREO_VERSION` comments become redundant and go. The explanatory comments about what happens above and below 26 can stay, since they still describe the behaviour correctly. I prefer the platform constants over adding the app's own named constants, because the SDK already provides them, lint understands them, and the file already uses `VERSION_CODES.M`.

The same sweep should cover every file that compares `SDK_INT` to a raw number, not just this one. I still need to search the project for any remaining literals. This is a pure readability change, so there is no new behaviour to test. What matters is that existing behaviour on devices at exactly API 25, 26, 32 and 33 stays the same, with recording start and stop taking the same path as before. A build plus a quick run on an Oreo-or-later and a pre-Oreo emulator should confirm that.